In the photo sync code, the loop that finds a free local filename by appending "(n)" before the extension keeps its working name in a variable called `pp`. That name says nothing, so this fiddly collision-handling block is hard to follow and review. Give it a name that states its purpose, and keep the naming and renaming behaviour exactly as it is now.

For each entry whose `dw[i]` flag is 1 and whose name `isInAlbum` reports as present, the block starts a working string from `filenameList.get(i)`. It then loops. When `c` is 1 it inserts "(1)" before the last "."; when `c` is greater than 1 it cuts at the last "(" and writes the new counter. It builds `file` from `ALBUM_PATH`, increments `c`, and checks the candidate with a `File`. Afterwards, if `c > 1` and the working name is in the album, the existing local file is renamed to that name so the download can use the original one. The whole block hangs on that working string, but `pp` hides what it holds. It holds the candidate free name, so I'll call it `freeName`, which matches the existing comment about finding a free name.

This is a pure rename. I'm leaving the `lastIndexOf` logic, the `c` conditions and the rename step untouched, even though a name without a "." would probably make `substring` throw. Changing that belongs in its own change. Every use of `pp` inside this block has to switch together, including the later `isInAlbum` check. A test should confirm the same names as before: "x.jpg" becomes "x(1).jpg", then "x(2).jpg".